The deliver list fragment defaults its order type to a bare 0, both in the field and when the argument is missing. The comment calls that the waiting-to-deliver list, but the code does not say so. The default should be stated as the waiting-to-deliver type so it cannot silently drift from the constants.

In DeliverListFragment, mDeliverOrderType starts at 0, and initView falls back to 0 when DELIVER_ORDER_TYPE is absent. The comment above that line says a missing argument means the waiting-to-deliver list, so the intent is WAIT_DELIVER. The code only matches that intent if WAIT_DELIVER really equals 0, and nothing in the lines ties them together. I want to use WAIT_DELIVER in both places so the default follows the constant. WaitConfirmOrderFragment has the same pattern with PICK_UP, and I am changing it alongside this one.

The behaviour should stay the same as long as WAIT_DELIVER is 0, which I need to confirm where the constant is declared. One wrinkle: getInt with a key returns 0 rather than null when the key is missing. So the elvis fallback probably only fires when arguments itself is null. A fragment that has a bundle without the key would still get 0 either way. I'm leaving that alone here but noting it.

A test should create the fragment with no arguments and check that the type resolves to WAIT_DELIVER. It should also check that the page size stays Int.MAX_VALUE, since only ALREADY_DELIVER pages at 20.